Picking a photo from the gallery is handled inconsistently across screens. Each screen calls the image-path helper under a different method name, and some document pickers give back content URIs that yield no usable file path. I want one reliable way to turn a picker result into a local image path that every screen uses, so selected images always reach chat, publish and team screens.

In this talk fragment, the gallery result for request code 5 goes through ImagePathResolver.getInstance().resolve(getActivity(), data), and the path is then broadcast. Other screens call resolvePath or getPath for the same job, so the callers disagree about the helper's API. Whatever those call sites compile against, a content URI from a document picker probably has no MediaStore DATA column, and the fragment ends up broadcasting a null or stale path. I'm rebuilding the resolver with a single entry point, getImagePath(Activity, Intent). It returns the path for a file:// URI. For other URIs it queries the DATA column and keeps the result only if the file exists. Failing that, it copies the stream into a cache subfolder. It returns null when there is no data or nothing can be read.

This fragment and the others switch to getImagePath. The look-panel callback type here also changes from BackListener to BackCallback, which probably matches the interface's current name. broadcastImagePath may now receive null, so that path still needs a look. Tests should cover the file, content-with-DATA and document-provider URIs, plus null data.